Our Robolectric screen tests keep three separate "wait until the network answer arrives" helpers: one in the bank-card test, one in the mine-tab test kit, one in the common-screen UI helpers. They have different time limits, loop styles and failure messages, and the wallet balance, coupon and extension tests borrow the bank-card test's copy through a static import. I want one shared waiting helper that every screen test uses. Timeouts should behave the same everywhere and name what was being waited for where a caller gives that. The tests should also stop poking at private fields with hand-written reflection.

Today `WalletCardTest.await` takes a `Callable<Boolean>`. It loops up to 500 times, idling the main looper and sleeping 10 ms between checks, idles once more, then asserts with the bare message "timed out". `Ui.until` in the common package takes a `BooleanSupplier` and allows 1000 rounds, which its comment says is at most 10 s, with the same bare message. `MineTestKit.await` takes a label and a `BooleanSupplier`, runs against a 10 s wall-clock deadline and fails with "timed out waiting for " plus the label. So the same idea exists three times, with two different budgets and two different kinds of failure message. The wallet tests (`WalletBalanceTest`, `WalletCouponTest`, `WalletExtensionTest`) reach into `WalletCardTest` just to borrow its copy, which ties unrelated test classes to one another.

I'll put one `until` in the shared `Screens` class under `com.qualanex.tiantianfa` and delete the three local copies. Callers that already pass a description, such as `awaitToast` and `untilToast`, hand it on as "toast " plus the text, so their failures stay readable. The plain call sites use a form with no label. I'd rather do this than promote one of the existing copies, because each copy is tied to its own class. `Ui` is package-private in `ui.common`, and `MineTestKit` and `WalletCardTest` live in `ui.my`. Leaving any of them as the owner would keep the cross-class imports that cause the problem.

The parameter type needs care. `WalletCardTest.await` accepts a `Callable`, so its conditions may throw checked exceptions. `pickCard` in `WalletBalanceTest` depends on that: it reads the private `user` field through a `java.lang.reflect.Field`, whose `get` throws `IllegalAccessException`. The other two helpers take a `BooleanSupplier`, and I'd keep that shape for the shared helper. That means the reflective read must change. Robolectric's `ReflectionHelpers.getField(draw, "user")` does the same lookup without a checked exception, and it also drops the `setAccessible` boilerplate. Method references such as `draw::isFinishing` and `submitCard(number)::isFinishing` fit a `BooleanSupplier` without change. The lambdas comparing adapters, item counts and toast text throw nothing checked either.

For the edge cases, the old `WalletCardTest` loop idled the looper once more after giving up before its final check. Whatever the shared loop does, it should idle before each check, so a condition that becomes true on the last pass is not reported as a timeout. Conditions with side effects should be avoided, because they run many times. Several waits also rely on the caller first idling with `idleFor(300 ms)` for debounced work in `IncomeOutDetailActivity`. That stays at the call sites; the helper should not take it on. The budget is also worth a decision: I'll keep it at the 10 s the two other helpers promise, rather than whatever the 500 rounds of sleeping add up to.

Beyond the callers I'm editing, every other test that imports `WalletCardTest.await`, `MineTestKit.await` or `Ui.until` still needs a look, since removing those methods breaks any caller I miss. The now-unused imports also go: `Callable`, `assertTrue`, `fail` and `BooleanSupplier`, where nothing else uses them. The `MineTestKit` class comment should stop promising "a new user". `WalletCardTest` keeps `click`, `text`, `newCardNumber`, `submitCard` and `rowOf`, which other tests still import.

There is no production behaviour to test here. The existing wallet, coupon, extension, mine and common-screen tests are the check, and they should pass with the same assertions. It would be worth making one condition deliberately never come true and confirming that the failure names the label when one was given.